The unfinished/search assignment list screen gets stuck when the server misbehaves. An HTTP error response has no body, and the app crashes trying to read its status. A response with a status the app does not recognise stops pull-to-refresh, but the loading overlay stays up forever. The screen should survive both cases, stay open and usable, with refresh and loading both ended.

In both callbacks of this model, the list fetch and the BaseObject action, the response body goes through Gson: it is serialized, then parsed back, and the code switches on data.getStatus(). When the HTTP call fails, response.body() is null, so the round trip yields null and getStatus() throws. The switch handles "200" and "204". The default branch calls only activity.finishRefresh(), which leaves loadingUtil's overlay showing. I am adding an early null guard that ends both the refresh and the loading and then returns. I also make the default branch call loadingUtil.endLoading(). I could check response.isSuccessful() instead, but the code parses data either way, and a null check also covers a 2xx response with an empty body. I keep the comment on the switch accurate.

The same pattern probably exists in the other models (NewAssignModel, SearchDetailModel, UnfinishedDetailModel), so each needs the same guard and a default branch that ends loading. A test should point the app at a server that answers HTTP 200 with an unknown status, and at one that fails outright. It should then run each screen's request and assert that the activity is still alive and that loadingLayout is no longer visible.